Several scene builders still hand the spawn actions they build a `renderListener` as the owning argument. Most other builders already pass `owner`, and the codebase is moving toward a single convention for who owns a spawned effect. The builders that lag behind stay inconsistent and are harder to maintain. The spawn actions in StageTwoBuilder3 should take the scene's owner like everywhere else, with no change to effect ids, timings, layers or opacity values.

In StageTwoBuilder3, each call to `buildSpawnAction` takes a byte type, a short effect id, a target index, a layer, a delay and a float value, plus a final `renderListener` argument. This covers the three spawns in the first group (1452, 1407, 1376) and the two 1511 spawns after `beginGroup`. The same calls elsewhere, in WaveLevelBuilder, PuffEffectTemplate and GrassLayoutBuilder, already pass `owner`. So this file is a leftover from an ongoing migration, and StageOneBuilder3 is being brought into line the same way. I'm replacing only the last argument. Every numeric literal, the `addAction` calls and the `beginGroup`/`endGroup` structure stay exactly as they are.

I'm not keeping `renderListener` and bridging it to `owner`. The point is one convention, and a bridge would keep the old name alive. This file doesn't use any of the helper wrappers (`ListUtils2.configureAnimation`, `ViewUtils3.appendTimed`, etc.) that other files are folding into `ConversionUtils`, so nothing else here has to change. I still need to confirm that `owner` is reachable from this subclass of `Scene` and that its type matches what `buildSpawnAction` expects. The constructor parameter type is changing in at least one sibling class, so the signature probably shifts too. Once every caller is moved, `renderListener` may have no users left and can probably be dropped, which is worth a check. A test should build this scene and assert that each spawn action reports the scene's owner, with the same effect ids and delays as before.